In AllThemeFragment, the block that queues the premium theme request uses the numbered locals queue2, url2, successCallback2, errorCallback2 and request2. The suffix suggests an earlier request these follow, but they are the only request in that try block, so the code reads as copied. The names should say what each value is for, and the request should behave exactly as it does today.

Right now the try block inside AllThemeFragment builds a Volley RequestQueue from getContext(). It takes a URL from TextHelper.decode on a fixed hex string, makes a PremiumThemeCallback and a PremiumThemeErrorListener, and wraps them in a PremiumThemeRequest. Caching is turned off on the request, and it is added to the queue. The only trouble is the names. The trailing "2" implies a paired first request, which is confusing, and "successCallback" doesn't match the type's own name. I'll rename them to premiumQueue, premiumUrl, premiumCallback, premiumErrorListener and premiumRequest. That ties each name to the premium purpose and to its type. I'll leave the encoded URL string, setShouldCache(false), and the surrounding catch with its comment exactly as they are.

This goes together with similar small cleanups elsewhere: a redundant String.valueOf in the hostname check, a param name naItem that should be oldItem, and extra parentheses around new BounceInterpolator(). The locals are all scoped to the try block, so nothing else refers to them. No new test is needed. The build compiling confirms no stale references remain.